The image loader's scale-down width is stored in a field called selectedPosition, in the loader and in FoundAdapter. The name suggests a list selection index, which misleads anyone reading or setting it. The field should carry a name that says it holds the image width.

Today ImageLoader has a public int selectedPosition. The class comment says that, when positive, it is the width to scale large images down to. In loadImage it is read into the local width and passed to ImageFetch.cached. FoundAdapter takes the same value through its constructor, keeps it in its own selectedPosition field, and copies it onto the loader before every loadImage call. Nothing about it is a position, so the name invites misuse, for example someone setting it from an item click. I'm renaming it to imageWidth in both classes, in FoundAdapter's constructor parameter, and in the class comment. Behaviour should not change at all.

Because both fields are public, any other writer or reader of selectedPosition breaks at compile time. Those do not include whatever constructs FoundAdapter, since renaming a constructor parameter does not affect callers, but I'll search the project for remaining references. Anything still using the old name should fail to build, which is the check I want. The way the value is passed around stays the same: a shared field on the singleton, overwritten before each request. Changing that is a separate matter. A test only needs to confirm that the width given to FoundAdapter still reaches ImageFetch.cached unchanged.